The NavigationPopup constructor wraps each view lookup in an explicit TextView cast. Those casts are clutter that the IDE probably flags as redundant. The lookups should read cleanly, with the popup behaving exactly as before: the same fields bound to the same ids, and the same click handling.

The constructor builds a ViewFinder over the popup view and assigns six TextView fields, casting each viewFinder.find result to TextView. Dropping the casts only compiles if ViewFinder.find is generic in its return type, for example returning T for T extends View and inferring T from the assignment target. Because only this file changes, the signature must already support that. I still need to look at it, since if find returns plain View, removing the casts breaks the build and the fix would belong in ViewFinder instead. I keep the cleanup to these assignments and leave ViewFinder's API alone.

Behaviour should not change. With inference, the cast still happens at the assignment, so a wrong view type at an id still fails with a ClassCastException, as it does today. One quirk needs care: tvChooseTypeThree is looked up by R.id.tvChoseTypeThree, the same id that onClick matches. I keep that id as it is and do not "fix" the spelling to match the field name. A quick check that the popup opens and each option and cancel still respond to clicks is enough here.